Posting a comment from the health comment sheet goes through an API call whose name no longer matches the service interface. Calls across the app are being moved to the service's new method names. The sheet should submit the comment text for the popup's target id through the renamed call, so comment posting keeps working.

Today, when the callback is a CommentBottomListener owned by a CommentHealthPopup, the sheet casts to reach that popup. It calls submitHealthComment on InviteApiService with the popup's targetId and the typed text. The request subscribes on io, observes on the main thread and hands results to CommentSubmitConsumer, with ErrorHandler.CONSUMER for errors. The sheet closes right after subscribing. The service's methods are being renamed across the app, such as updateCartNum to editShoppingNum and logout to postLogout, and this caller has to follow. The new name for this call is postArticleComment.

I only swap the method name. The arguments, schedulers, consumers, the cast and the close-without-waiting behaviour all stay as they are. The cast still throws for any other callback, and I am not changing that here. I should still confirm that postArticleComment takes the same two parameters in the same order and returns the same observable type. A check should pin down that a submitted comment reaches CommentSubmitConsumer for the right targetId.